The floor editor's coverage check should come from the same coverage computation that the site screens now use. Choosing a floor must still produce a report based on the current assumed tag height. With no floor chosen, the report must stay empty.

When a floor is chosen, CalibrationViewModel reads assumedTagHeightM from the current FloorEditorUiState. It then copies that state with the new floor and a coverage report. The report comes from SiteScreensKt2.buildCoverageReport(floor, assumedTagHeight), or, for a null floor, from an empty CoverageReport built on v7.s_2.d with zero counts. The coverage card of the floor editor reads its anchors and findings from that report. That card is being reorganised around the site screen helpers, and the coverage helper on SiteScreensKt2 is becoming computeCoverage. The view model has to call that helper, so the stored report and the card keep using one computation.

I only change the call. The null-floor branch, the tag height source and the copy mask 3068 stay as they are. I wrap nothing and add no second code path. I still need to check whether any other caller of buildCoverageReport remains. A test should pin down three things: choosing a floor stores the same report computeCoverage returns for that floor and tag height, a null floor stores the empty report, and the published state is otherwise unchanged.